The "show more" toggle on the expandable text view shows up or stays hidden at the wrong times. The check for whether the text needs more than the allowed number of lines is off. It should appear exactly when the text cannot fit in the maximum lines, so users can expand long descriptions and short ones look clean.

In setText, MyTextView estimates how many characters fit on one line. It divides the screen width from DensityUtil.getWidth by a per-character size. But that size comes from pxToDp(getContext(), 16), which treats 16 as pixels and turns it into dp. On a normal high-density screen that value is much smaller than the real glyph width in pixels, so oneLine is far too large and the toggle almost never shows. The width is in pixels, so the divisor has to be 16dp turned into pixels, which means dpToPx.

The comparison is also off. contet.length() / oneLine uses integer division, so a text that spills only partly onto the third line still counts as 2 and hides the toggle. With oneLine at 20, anything from 41 to 59 characters would be wrongly hidden. I'll compare the length against oneLine * VIDEO_CONTENT_DESC_MAX_LINE instead, which avoids the truncation. I'll also reword the comment to match: more than 40 characters shows the toggle, 40 or fewer hides it.

oneLine could still be zero if the width is smaller than one character. With the multiplication, the check can no longer divide by zero, but the toggle would then show for any non-empty text. That is probably acceptable.

A test should pin down the boundary with a known oneLine. Exactly oneLine * max characters hides the toggle, and one more character shows it.